Screens built on the detail base activity have no handling for two server responses: "your session token has expired" and "this app version is no longer supported". The user is left on a screen that cannot work. A session expiry should tell the user, sign them out and return them to the start screen. A forced upgrade should send them to the store with no way back. Both should work as they do in the dialog fragments.

DetailBaseActivity has a toast helper and a pause dialog, but nothing that subclasses or presenters can call when the server reports an expired token or a forced upgrade. BaseDialogFragment is getting the same two entry points, so I mirror them here with the same names and behaviour. onForceUpdate(needToLogout) starts ForceUpgradeActivity and passes the "KeyLogout" extra, so that screen decides whether to sign out. onTokenExpired shows the session_expired string and signs out through JrfAddaApp.mAuth. It then clears AppPreferenceManager and starts TourActivity with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK, then calls finishAffinity so no stale detail screen stays on the back stack. I considered a shared helper used by both classes. Keeping the code inline matches how the existing base classes are written, so I add the Intent import here.

While I'm here, the pause dialog loads its animation from the raw number 2130772002. I switch that to R.anim.modal_in, as the fragment side does, so it doesn't break when resource IDs shift. Tests should check three things. Token expiry clears preferences and lands on TourActivity with an empty task. The force-update intent carries the logout flag unchanged. The pause dialog still animates.